The app-update dialog's download handler tells download outcomes apart by bare numbers: 200 for complete, 199 for in progress, -10 for error, -11 for missing resource. These values are only meaningful if they happen to match what the downloader sends. Make the dialog and the downloader share one named definition of these results, so they cannot drift apart and the handler reads clearly.

The handler in FragmentAppUpdate checks msg.what against literal numbers to decide what to do. 200 re-enables the confirm button and clears downloadThread. 199 reads msg.arg1 as progress, disables the button and shows the bar. -10 shows a network-error Toast. -11 handles a missing resource. The Chinese comments are the only thing explaining what each number means, and the download task probably posts these same literals. That is a coupling nobody sees until one side changes. I want the numbers defined once, on WebFileDownloadTask, as RESULT_COMPLETE, RESULT_DOWNLOADING, RESULT_FAIL and RESULT_NO_FILE, and referenced from here.

Putting the constants on the task rather than on the fragment makes sense because the task is what produces the codes. Any other consumer of the task can then use them too. I have to define the constants in WebFileDownloadTask with exactly the current values, so behaviour stays the same. I also need to switch the task's own sendMessage calls over to them, and probably look for any other handlers that compare against these literals. The branch bodies stay untouched. A test should check that each constant keeps its old value, and that a message posted with each code still reaches the matching branch.